The Mamba progress button's loading animation keeps running after stopAnimation() is called. Each finished run posts another restart, so as long as the button stays visible and attached, the animation comes back on its own. When the caller stops it, it should stay stopped until startAnimation() is called again. Otherwise a finished loading state keeps animating and wastes work.

Today startAnimation() posts restartRunnable to the imageView. Separately, the drawable has an Animatable2Compat callback whose onAnimationEnd posts a restart. startAnimationIfVisible() checks only that the parent container exists, is VISIBLE and is attached to the window. stopAnimation() just calls drawable?.stop(). A pending restart posted from onAnimationEnd, or one queued by startAnimation() before the view attached, still runs later, passes those checks and starts the drawable again. The fix I want is a stopped flag. stopAnimation() sets it, startAnimation() clears it, and startAnimationIfVisible() refuses to start while it is set. That covers every restart path in one place. Removing posted runnables in stopAnimation() alone would miss a restart posted after stop by a late onAnimationEnd.

There is a second problem. The setup code registers an animation callback each time it runs, and a repeated run would stack duplicate callbacks, each posting its own restart. I'll call clearAnimationCallbacks() before registering so only one callback exists. A test should check that after stopAnimation(), a pending restart and the end of a run both leave the drawable stopped, and that a later startAnimation() loops again.